Several toast calls pass a bare 0 as the duration argument to ToastUtils.show. One is the "finish all modules before the next lesson" hint in the lesson detail screen. A reader can't tell what 0 means. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent.

In LessonDetailActivity, the click listener on mNextLessonWrapper shows a hint with ToastUtils.show(message, 0). The second argument is a duration, and 0 probably happens to equal Android's Toast.LENGTH_SHORT. The number carries no meaning on its own, though, and it depends on the platform's value for that constant. The same magic 0 appears elsewhere: in ProgramBillboardFragment's error handler and in the two QQ share success callbacks in StudySignInFragment. I'll fix them all together so no call site keeps the literal.

I could change ToastUtils to take an enum or to add a showShort helper. That would touch its signature and every other caller, which still needs a look. The smaller fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Behaviour should be identical if the constant really is 0. A test isn't really warranted. At most, I can check that the hint still appears when the wrapper is tapped.